Swiping through band alarms shows a broken list: each row inside its swipe-to-dismiss box should draw the alarm's row with that alarm's item and its two callbacks, but the case that draws it sits in a class that nothing builds. Every band alarm in the swipe list should render its alarm row again, while the other cases behave exactly as they do now.

SwipeAlarmsContent builds ComposeContentLambda for the row inside each swipe-to-dismiss box. That class's doc says it handles cases 0, 2, 5, 6 and 7, and any other caseId runs case 7. So case 1 probably falls through to the case 7 body today instead of drawing the row. The body that should run sits in UnbuiltComposeContentLambda. It casts the receiver to d0_2 and null-checks it as $this$SwipeToDismissBox. Unless the changed flags masked with 81 equal 16 and the composer can skip, it calls AlarmRowUi.AlarmRow with a full-width modifier, the BandAlarmItem in first, and the Function1s in second and third wrapped as UnaryFunction, passing 6 as changed. Otherwise it calls Q().

I'll move that body unchanged into ComposeContentLambda as case 1 and drop it from the unbuilt class. Rewriting the row some other way would risk drifting from the skip logic the other cases use. Both doc comments need updating so they agree on which cases are built. AlarmRow then runs for real, so its restart (variant 7 of UnbuiltSetupComposeLambda) has to go back too, along with whatever draws the card's content. I still need to check that SwipeAlarmsContent fills first, second and third in that order. A test should pin that caseId 1 reaches AlarmRow with the item and callbacks, that the skip path only calls Q(), and that unknown caseIds still run case 7.